When the savings calculator receives an error whose list of sub-errors is empty or missing, the app crashes while trying to show the error dialog. The dialog should still appear, showing the error code as its title and no message.

In the error branch of SavingsCalculatorActivity, the dialog title is error.getCode() and the message is taken from the first entry of error.getSubErrors(), cast to SubErrorGeneralDT. The existing comment admits this throws when the list is empty. A null list would fail too. Either way the user gets a crash instead of a dialog. I guard the lookup inline: if getSubErrors() is non-null and non-empty, I use the first sub-error's message, otherwise I pass null. I keep the "first message only" behaviour and leave the icon, confirm and show calls unchanged. Wrapping this in a try/catch would hide other failures.

I still need to check that setTitleAndMessage copes with a null message, probably by hiding or blanking the text. The cast to SubErrorGeneralDT is unchanged, so a sub-error of a different type would still fail. Tests should cover a null list, an empty list, and a single sub-error whose message still shows.